Several screen composables, including ScheduleBuilderAiResult, take a result back navigator typed as the library's concrete implementation class, not its public interface. That couples screens to an internal detail of the navigation library. Screens should depend only on the public result-navigation abstraction.

Right now ScheduleBuilderAiResult declares its resultBackNavigator parameter as ResultBackNavigatorImpl<Unit> and imports that class from the composedestinations result package. The screen only needs to send a result or navigate back, so the Impl type adds nothing. It ties the screen to one implementation and probably makes it harder to pass in a fake in a preview or test, or to keep compiling when the library stops exposing the Impl class. The fix is to type the parameter as ResultBackNavigator<Unit> and swap the import. The generic argument stays Unit, and the call sites inside the function should not need to change, since they presumably use only interface methods.

The same pattern appears in the roster, processing, photo scan, publish invite, time card, employee picker, shift claim approval and role selection screens, so I'm changing them together. EditTimeCardNote currently uses the type with no generic argument at all, so it needs a real argument, probably Int. Callers that build or pass these navigators still need a look. A compile of the generated destinations is the main check.